QR check-in for duty shifts wrongly treats someone as a shift member when their person ID happens to be a substring of another member's ID in the caret-separated member list. Membership should match whole IDs only, so that check-ins are credited and rejected correctly.

Right now the QR record service checks membership by calling String.contains on the whole dutyPersonIds value with the person ID. That value is a "^"-joined list of IDs, so a person whose ID is, say, "12" passes the check against a list that only holds "123". Someone who is not on the shift could then get a scan recorded against it. The fix is to split the list on the escaped caret and test the resulting list of tokens for an exact match. Arrays.asList over the split is enough here; I don't need a set for lists this short. I'm not trimming tokens, so stored IDs with spaces would still fail to match. That probably needs a check of how dutyPersonIds gets written.

The duty-change flow has the same substring problem in its String.replace swap, and it gets a token-wise replacement to match. Other places that read dutyPersonIds with contains probably need a look too. A test should cover an ID that is a prefix or suffix of another member's ID and is rejected, an exact member who is accepted, and a single-ID list with no separator.